The ingredients screen of the shopping list has three problems. When the back button is pressed, the tracker session is never stopped and stays open. Reloading the database opens new helpers without closing the ones already open, so connections leak. The list divider gradient is drawn with the wrong colour. All three should be fixed: sessions closed properly, no leaked database connections, and the themed divider colour shown.

Right now onBackPressed sets onBackWurdeGedrueckt, closes both DB helpers and starts EinkaufsListe. Because the flag makes onStop skip its cleanup, the tracker session is never stopped on this path, and the comment even says it is "left open". I'll call tracker.stopSession() directly in onBackPressed after closing the helpers and update the comment. Keeping the flag and doing the work here is simpler than moving everything into onStop, because onStop also decides whether to start EinkaufsListe. I should check that onStop's other paths still stop the session once and not twice.

ladeDatenbank assigns fresh DataBaseHelperEinkauf and auto-detection helpers every time it runs, so any helper from an earlier load is left open. I'll close the existing ones first, guarded by null checks since they are null on the first call. The divider bug comes from passing R.color.dividerTheme1, which is a resource ID, not a colour value, into the GradientDrawable array. It needs getResources().getColor(...). A test should check that pressing back stops the session and that calling ladeDatenbank twice leaves no open helper.